The WPL hub tests cannot reliably check which fixture the hub shows. The hub picks "today's" match from the real clock, and every listed fixture falls in one past season. As a result, the branch that shows a listed day's match only runs if the suite happens to run on one of those dates, and the test has to branch on the calendar. The tests should always exercise both outcomes: a listed day gives that day's match, any other day gives the opener. The hub walk-through should also check that each squad screen lists its players, starting with the captain.

Right now WplHubTest runs under the plain RobolectricTestRunner and reads the real clock. The fixture test formats today's date as "dd-MMM-yyyy" in the default locale and computes whether today is a listed 2025 day. It then expects either that day's date text or "23 Feb" and "Match 1". To force the other-day branch it switches the default locale to French, so that no formatted day ever matches a listed one. A tearDown puts the saved locale back. Off a listed 2025 day the listed-day assertions never run, so the logic that maps a date to a match has no coverage.

The root cause is that the hub's fragment, app.ipl.WplFragment, chooses its fixture from Calendar.getInstance(). The project already handles the same problem for the IPL home. FixedDayRunner routes Calendar.getInstance() inside instrumented classes to a clock that answers whatever day a test sets with setDay. It currently instruments only app.ipl.MatchFragment. I want to add WplFragment to its instrumented classes, run WplHubTest under FixedDayRunner, and update the runner's class comment so it names both fragments.

I prefer this to the alternatives the existing code hints at. The French-locale trick covers only the fallback branch. Passing a clock into the fragment would change production code just for tests, when a runner that does this already exists.

The fragment matches dates using month names in the default locale, so the locale has to be fixed too. I plan to set Locale.US in setUp, replacing the save-and-restore pair, so every test in the class starts from the same locale. Whether the default locale leaks into other test classes afterwards still needs a check.

For the listed day I use 5 March 2025. I expect "Match 12", "05 Mar", Delhi against Mumbai, and "Arun Jaitley Stadium, Delhi". That checks title, date, both team names and venue together, which catches an off-by-one in the lookup. For the fallback I keep the same day and month but move to 2026, then click R.id.homeid to rebuild the hub. This is the edge case that matters: the day-and-month part matches a listed fixture, but the year does not, so the result must be the opener, "Match 1" on "23 Feb". Because the clock is now fixed, the hub test no longer needs a separate count on R.id.match_listview. I'll check whether the fixture() helper still covers that list.

The hub walk-through also opens the five squad fragments without looking inside them. For the first five entries I want to assert the player list size and that row 0's R.id.playerName is the captain. The sizes are 17, 18, 15, 16 and 16, and the captains are Harmanpreet Kaur, Smriti Mandhana, Alyssa Healy, Meg Lanning and Ashleigh Gardner. The RCB fragment uses R.id.rcbPlayerList while the others use R.id.playerList, so the lookup has to choose the ID by index. The existing checks on the schedule's 22 matches and on the slider text stay as they are.